MobilePromotionDialog still relies on cryptic, unclear references: an opaque helper call for a lower-bound clamp, an unnamed I2(false) call, and an import of ViewExtensions from a package that no longer fits where the shared view helpers live. Point these at the real, readable APIs so the dialog builds against the shared extensions and is understandable to maintainers.

Right now the dialog imports ViewExtensions from app.ext, while other dialogs such as ConsultingFormDialog are also being moved to import it from the extensions package, so this file has to follow or it probably stops compiling. setCancelable() calls I2(false), which reads as nothing, although the intent is plainly to make the dialog non-cancelable, so I call setCancelable(false) directly. In the margin calculation, j_2.e takes dialog_margin and the status bar height and the result is doubled. That is a lower-bound clamp, and RangesKt.coerceAtLeast expresses exactly that while keeping the same argument order. I drop the l6.j_2 import and bring in kotlin.ranges.RangesKt.

Behaviour should stay identical. extraMargin is still the larger of the two values, times two. I still need to check that setCancelable(false) resolves to the framework's boolean overload and not to this no-arg override. A test should pin that the dialog is non-cancelable and that the computed margin equals twice the maximum of dialog_margin and the status bar height.